The bookshelf screens open activities by calling `AnkoInternals.internalStartActivity` directly, passing the activity, a class object and a hand-built array of extra pairs. That API is internal to Anko and the calls are noisy and easy to get wrong. Launching the reader, book info and login screens should go through Anko's normal public helper instead. The same extras must still be passed, and each screen should still open as it does now.

In the bookshelf handler, a click on a book stores the `Book` through `IntentDataHelp.putData` and then launches `ReadBookActivity` with "inBookshelf", "bookUrl" and the returned "key". A long click launches `BookInfoActivity` with "name" and "author". Both go through `AnkoInternals.internalStartActivity`, which is passed a `ReadBookActivity::class.java`-style class and an explicit `arrayOf<Pair<String, Any?>>`. The cause is only that internal entry point. It is not meant for callers, and the explicit array typing is boilerplate.

Anko's public `startActivity<T>` extension on the activity from `requireActivity()` takes the same pairs as varargs, so the call sites become shorter and the import switches to `org.jetbrains.anko.startActivity`. I keep the receiver as `fragment.requireActivity()` rather than the fragment, so the context used for launching does not change. `BookShelfFragment` has the same pattern in two login launches: one with no extras, one with "book_info". It needs the same change so nothing in this area still depends on the internals. The extra keys and values must stay exactly as they are, since the target activities read them by name. A test should check that a click still delivers "inBookshelf" = true, the URL and the key, and that a long click carries name and author.